This module's binding mapper does not line up with the androidx data binding library it extends. Its lookup methods carry one-letter names and signatures that do not match the library's abstract methods, and the tag and BR-id lookups are missing. It therefore cannot build or be called against the stock library. It should fully implement the library's mapper contract, and keep reporting that it owns no layouts or variables.

Today the mapper overrides b(View, int) and c(View[], int). The names are unclear, and neither takes the DataBindingComponent that the library's getDataBinder overloads expect. Both methods throw "view must have a tag" when a registered layout's view has no tag, and otherwise return null. c returns null early for an empty array, so view[0] is never read. There is nothing for getLayoutId(String) or convertBrIdToString(int). Against the real DataBinderMapper these overrides probably do not resolve, and the class cannot be concrete. The binding classes are moving to the real names in the same way (mapBindings, requestRebind, executeBindings, setVariable, invalidateAll), and the app-level mapper now extends DataBinderMapper with real names. This module has to follow, or the build breaks.

I am renaming both lookups to getDataBinder and adding the unused component parameter, not writing adapters, so the library dispatches to them directly. I am keeping their bodies as they are, including the empty-array guard. This module has no layouts or variables of its own, so getLayoutId returns 0 and convertBrIdToString returns null. A test should check three things: null for unknown layout ids, the exception for an untagged view of a registered layout, and 0 and null from the two new lookups.